The bingo home screens tell the Mega and Rush game types apart with the constants zeroStatus (0) and defaultPageIndex (1). Those names describe generic status and paging values, not bingo game types. Readers cannot tell what the values mean, and the pagination name invites misuse. The game-type values should get names that say which type they are. Behaviour, colours and layouts must stay exactly the same.

HomeBingoGameFragment starts gameType at Constant.getZeroStatus(). It sets gameType to that value when the lowercased category name contains "mega", and to Constant.getDefaultPageIndex() otherwise. updateTabStyle then compares gameType against getZeroStatus() to choose the mega colours and icon. The winner fragments pass these values to their list adapters, and HomeBgoNavAdapter and HomeWinnerListAdapter make the same 0-versus-other check. So 0 means Mega and 1 means Rush, but neither name says so. defaultPageIndex especially reads as a paging value that someone could reuse or change for paging reasons, which would quietly change the game type.

I will rename the constants in Constant to megaType and rushType, and their getters to getMegaType and getRushType, keeping the values 0 and 1. I considered adding new names and keeping the old ones as aliases, but that leaves two names for the same meaning, so I will rename fully. Every caller has to change together: this fragment, the top and latest winner fragments, HomeBgoNavAdapter, HomeWinnerListAdapter, and the comments that mention zeroStatus and defaultPageIndex. The Java callers reach these getters through Constant.INSTANCE, so they need the new getter names too. Before finishing I still need to search the project for any other uses of zeroStatus or defaultPageIndex, especially ones that really mean a page index. A test should pin that a "mega" category maps to type 0 with the mega colours, and that any other category maps to 1 with the rush colours.